Refreshing a memento's blooms from the server should not undo what the user did locally. A bloom already stored should keep its favorite flag and the date it was favorited, and blooms that have not changed should not be written again. Today this sync path does not do that.

CombineBloomsCoroutine takes the local and remote blooms and passes a combined list to `bloomLocalDataSource.insertAll`. It then mutates the shared results map and saves the whole map as JSON. It imports Bloom from `data.models.bloom`, while the related code uses `data.models.blooms`. It also calls `CoroutineUtils.combine`, which probably no longer resolves. If remote blooms were inserted as they arrive, a favorite stored locally would be overwritten by the server's copy. I'll fix the import and switch to a merge in CoroutineUtils. For each remote bloom, the merge copies `isFavorite` and `dateAsFavorite` from the stored bloom with the same id. Remote blooms that are new are passed through unchanged. A remote bloom whose merged result equals the stored one is dropped.

Edge cases follow from this. When nothing changed, the block receives an empty list, so `insertAll` gets an empty list. The results map is still updated and saved in that case. Blooms that exist only locally are not included in the list handed to the block. A test should check four things. A favorited stored bloom keeps its favorite flag and date when the server sends it as a non-favorite. An identical pair yields an empty list. An unknown remote id is inserted as sent. A real content change comes through with the stored favorite state kept.